The settings screen for the stamp service depends on bare numbers whose meaning lives only in comments or elsewhere. The storage-permission request code 101 has to match a case in onRequestPermissionsResult. The file-picker re-show case uses 112. The directory dialog is configured with selection_mode 0 and selection_type 1 behind a comment. Sibling screens share the same habit with font sizes, stamp types and orientations. Any drift between where a code is sent and where it is checked silently breaks the service start or the picker. The numbers should be replaced with named values that say what they mean, with behaviour left unchanged.

Right now the switch handler calls AndroidUtils.requestRuntimePermission with the literal 101. onRequestPermissionsResult switches on 101 to start PhotoStampService when the switch is still checked. It switches on 112 to re-show the directory FilePickerDialog. showDirectorySelectionDialog sets selection_mode = 0 and selection_type = 1, and only a comment says that means single selection of directories. Nothing ties the sending side to the receiving side except that someone typed the same digits twice.

I'll route the storage code through a shared Global.STORAGE_REQUEST_CODE. LocationStampFragment is moving its location code to Global in the same effort, so the storage and location request codes live in one place. For the picker I'll use FilePickerDialog.EXTERNAL_READ_PERMISSION_GRANT rather than a Global entry. The library is the one asking for that permission, so the case label should follow whatever it sends. A copy of its value would invite the same drift. Likewise the selection fields take DialogConfigs.SINGLE_MODE and DIR_SELECT, which makes the old comment redundant. I'll drop that comment and reword the request-code comment so it no longer cites 101.

Case labels need compile-time constants, so Global.STORAGE_REQUEST_CODE must be a static final int. It must also differ from FilePickerDialog.EXTERNAL_READ_PERMISSION_GRANT, or the switch won't compile. The values should probably stay 101 and 112 so nothing observable changes, though I still need to confirm what Global and the library define. Behaviour should be identical. A test or manual check should grant storage permission with the switch on and confirm the service starts. It should also deny the read permission from the picker, grant it on retry, and confirm the dialog reappears. The picker should still select only a single directory.